The RTC message extension parser stops early, or leaves the parser in the wrong place, when the incoming element has text such as whitespace or newlines between its child elements. Later children are then missed and the surrounding stanza parsing can go out of step. The parser should read the whole element and finish exactly on its closing tag, however the XML is formatted.

The three loops here run until `parser.getDepth()` equals `initialDepth` again. With XmlPullParser, depth is the same on the element's start tag, on its end tag, and on any text event directly inside it. So once the parser moves past a child's end tag onto whitespace text, depth is back at `initialDepth` and the loop exits. The parser is then left on a TEXT event instead of the element's END_TAG. Compact XML hides this, but pretty-printed or whitespace-padded XML triggers it. That probably explains dropped fields and the misalignment in the caller.

The fix is to make every loop's exit test an END_TAG at `initialDepth`, and to keep the same test in all three so they agree. The main loop needs one more guard. Its body may already leave the parser on the element's own end tag, since the tag-handling code probably calls `next` or `nextText`. If I call `next()` then, I step past the element. So I break before advancing when already at that end tag. An empty element still ends correctly.

A test should feed pretty-printed XML with whitespace between the children and check two things: every child value is read, and the parser ends on the element's END_TAG. It should also cover an empty or self-closing element.